Opening a station's menu, from the station screen or the map's detail panel, can quietly fail: setting up the menu listeners may throw a FileNotFoundException that is only printed. Those listeners should set up without a checked failure that callers have to swallow.

Right now StationFragment wraps listener.setListeners(activity) in a try/catch for FileNotFoundException that only calls printStackTrace. The comment beside it says the rest of the screen stays usable. MapWrapperFragment.showDetail does the same with getActivity(), and its comment admits the panel opens with whatever listeners were set before the failure. So a user can get a menu that is half wired, with nothing shown to say so. The catch only exists because setListeners on UniqueStationMenuViewGlobaListener declares the checked exception. That is where the fix belongs, rather than in more handling at each caller.

My plan is to have setListeners stop declaring FileNotFoundException and to call it directly from both fragments. Then the try/catch blocks, their comments and the java.io.FileNotFoundException imports can go. Any other caller of setListeners probably has the same wrapper and needs a look, because stale catches of a checked exception that is never thrown will not compile. A test should check that every menu listener is attached after setListeners in both the station view and the map panel.